The withdraw-coin history list misbehaves on a few rows. When a row's icon fails to load, its loading spinner keeps spinning forever. A row with a mobile number but no withdraw type can crash the bind. A fractional points value such as "12.5" shows the number but leaves the "Point/Points" label and the delivery status icon unset. Tapping the row itself does nothing.

Each row should:
- stop its spinner when the icon fails to load
- treat a missing withdraw type as "not type 10"
- label any numeric points value correctly
- respond to taps on the whole row

In the bind, the Glide listener's onLoadFailed only returns false and never touches savedHolder.progressBar. So a failed icon leaves the spinner visible over the empty iconView. The mobile and ticket block checks model.getMobileNo() first and then calls model.getWithdraw_type().equals("10"). If a mobile number is present but the withdraw type is null, that call throws. The points block sets pointsText and then runs Integer.parseInt on the same string. The existing comment says a value like "12.5" throws at that point, so the label and the status icon after it never get updated. In the holder constructor, ticketText and helpText get listeners, but the row view itself gets none. The holder probably already has an onClick override that is never wired to the row.

The fixes follow what the code already implies. I hide progressBar in onLoadFailed and keep returning false, so Glide's default failure handling still applies to the target. I flip the comparison to "10".equals(...) so a null type simply fails the test. This is simpler than adding a separate null check. I parse points with Double.parseDouble, which accepts both integer and fractional strings. The existing "> 1" threshold stays, so "0" and "1" still read "Point", while "250" and "12.5" read "Points". A value like "0.5" also reads "Point". In the constructor I call view.setOnClickListener(this) so row taps reach the holder's onClick. I will rewrite the points comment to describe the new behaviour. The sibling adapters are getting the same spinner-on-failure fix, so the behaviour stays consistent across lists.

Tests should cover:
- A failed image load leaves the progress bar GONE.
- A model with a mobile number and a null withdraw type binds without throwing and keeps the mobile and ticket views in their non-type-10 state.
- "1" gives "Point", while "12.5" gives "Points" and still lets the status icon be set.
- A click on the row view reaches the holder's handler.